The ResourcesTest suite has a test asserting that an id one below R.integer.react_native_dev_server_port throws Resources.NotFoundException. That test depends on how resource ids happen to be laid out, not on anything the app promises, so it can break without cause. It should go, leaving the real resource checks.

Today ResourcesTest confirms that app_name is "Mentaplus", react_native_dev_server_port is 8081 and primary_dark is 0xff1b1b1b. It also has idThatRDoesNotHoldIsNotFound, which calls getResourceName on R.integer.react_native_dev_server_port - 1 and expects Resources.NotFoundException. That assumes nothing is assigned to the id just below the integer, but the resource build is free to number entries as it likes. Adding an integer, or a change in how ids are packed, could put a real resource there, and then a correct build fails the test.

I could choose some other "missing" id, but any made-up id carries the same guess about the numbering. So I'm deleting the test and the assertThrows import it alone used. The rest of the class stays as it is, including the Resources import, which probably still types the resources field.